The video player and settings screens, and their tests, spell out the fully qualified resource class, com.rdg.zhizhangxiangji.R, at every view, ID and string reference. This makes the code noisy and harder to read. It also scatters the app package name through the sources, so any later package or namespace change means editing dozens of call sites. The references should use a plain R, the way the rest of an Android codebase usually does. Behaviour and test assertions should stay exactly the same.

Right now VideoPlayerActivityTest reaches every view through com.rdg.zhizhangxiangji.R.id: VideoSurfaceView in its video() helper, NextClip and PrevClip in the navigation test, and Share in the sharing test. VideoPlayerActivity and SettingsActivity have the same long form in their findViewById calls and in the SettingsItem string arguments. SettingsActivityTest has it in its labels() helper. The activities already call setContentView(R.layout...) with a short R, so the short name is probably already usable there in some way. Even so, the code mixes the two forms for no clear reason.

I'll add an explicit import of com.rdg.zhizhangxiangji.R to each of the four files and shorten every reference to R.id.* or R.string.*. An explicit import is better than relying on whatever R the package happens to resolve. It is one line per file and pins down which resource class is meant. I need to check that no other R is imported in these files, such as android.R or a class from com.proxectos.shared, because two imports would clash. In the tests I also need to check that the Robolectric or JUnit imports bring in nothing named R.

No behaviour changes. The IDs and string resources are the same constants, only written differently. The existing tests cover it as they are. The video test still checks the clip order on next and previous and that Share stops playback and opens a chooser, and the settings test checks that the settings layout keeps the title first. If those pass and everything compiles, the rename is done. There is nothing new to test.